In the device repair order list, if I scroll down a few pages, open an order and change it on the detail screen, or cancel an order from the list, the list reloads at whatever page I had reached rather than from the top. The refreshed order's new state can end up missing or misplaced. The list should start again from the first page after these actions. This screen also needs to keep building now that the shared repair, map-navigation and result-handling APIs it uses have been revised, including list data that may now be null.

Today the fragment registers an activity-result launcher. When the detail screen returns RESULT_OK, the launcher calls loadData(), and the doc comment says plainly that this reload uses the current value of mCurrentPage. The cancel flow does the same: after a successful cancel it shows "已取消" and calls loadData(). mCurrentPage only moves forward as the user loads more, so a user who has paged ahead gets a request for a later page. The orders they are looking at are not refetched, and the changed order is probably never re-fetched at all. That is the real bug. The fix is to restart from page 1 in both places, and the doc comment has to be updated so it no longer describes the old page-preserving behaviour.

For the reload I'll call refreshData() instead of setting mCurrentPage to 1 by hand and then calling loadData(). The refresh path is probably what pull-to-refresh already uses. It probably resets the page and clears load-more state, so the no-more-data flag on srlRefresh and the adapter contents are treated the same way they are on a manual refresh. Copying that reset logic into two more places would let the three copies drift apart.

The remaining edits come from the shared APIs around this screen being revised at the same time. The four DeviceRepairMenuService calls, getDeviceRepairMenusByReporter, ByDistribution, ByExamineAndApprove and ByRepair, currently pass companyId, storeId, page, pageSize and type as named arguments. Those names probably no longer match the service declaration, or the declaration is no longer in a form that accepts named arguments. So I'll pass them by position in the same order: companyId, storeId, mCurrentPage, mPageSize, "$mType". I need to check the declared parameter order, because positional arguments compile silently even if page and pageSize end up swapped. The handleResult call on repairMenuListResult has to use successAction instead of action. MapNaviHelper.showMapNaviDialog now takes lon and fullAddress where it took lng and address. The lat argument and the address ?: "" fallback stay as they are.

The model change that matters for behaviour is that PageResult's list appears to be nullable now. The early return in bindRepairData checks totalCount == 0 || list.isEmpty(), and that would no longer compile. I'll use isNullOrEmpty() so that a null list is treated as empty. That matches the existing comment in the observer, which already says a null list is treated as empty. In that case the "暂无数据" placeholder shows, load-more is disabled, and the page number does not advance. The other activity shows the same pattern, with fee sub-items becoming nullable elements, so I should check for other places in this fragment that read list elements directly.

Edge cases: if a reload after RESULT_OK or a cancel comes back empty, it has to hit that placeholder branch and not leave stale rows behind. Also, refreshData() needs to finish the refresh indicator. bindRepairData calls finishRefreshOrLoadMore(), so that should be covered as long as the refresh goes through the same bind path. The failure paths still need a look.

A test should pin down that after paging forward, a RESULT_OK from the detail screen makes the next request use page 1 and replaces the list instead of appending to it, and that a successful cancel does the same. It should also check that a response with a null list shows the empty view without advancing mCurrentPage, and that each of the four request types still sends page and pageSize in the right slots.